The quest text scroller has a public boolean named `highlighted`. It actually records whether the view is at the top of the text. The name misleads anyone reading the scroll handling. The field should be named after what it tracks, so the up/down scrolling logic reads correctly. Behaviour must not change.

In the quest scrolling handler, pressing up clears `scrollWrapped`. When `highlighted` is false, the handler moves `firstLine` back by `lineHeight`, clamps it at 0, and sets `highlighted` to true once it reaches 0, or to false otherwise. Pressing down or fire advances `firstLine` by `lineCount` while more lines remain, then sets the same flag depending on whether `firstLine <= 0`. The flag means "we are on the first page" and has nothing to do with visual highlighting. I'm renaming it to `atFirstPage` in `ScrollingText` and updating every assignment and check here. I'm keeping it a plain field rather than deriving it from `firstLine`, because that keeps the behaviour exactly as it is.

One oddity is worth noting without changing it: up subtracts `lineHeight` while down adds `lineCount`. Any other reads of the field elsewhere in the project probably need the same rename, and the compiler will flag any I miss. This is a pure rename, so the existing tests should cover it. A test could check that after scrolling down once and then up back to the start, `atFirstPage` is true and `firstLine` is 0.